When several push notifications arrive for the same screen, tapping an older one opens that screen with the newest notification's data. For example, a chat message followed by a game request: tapping the message can land on the wrong target. Each notification should open exactly what it announced, whichever one is tapped first.

In HolaFirebaseMessagingService, every PendingIntent.getActivity call uses request code 0. Intent equality ignores extras, so notifications aimed at the same activity resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest ones, and an older notification opens with the newest "withId" and "category". The fix is to make each PendingIntent distinct through its request code. Dropping FLAG_UPDATE_CURRENT or switching to FLAG_CANCEL_CURRENT would still leave one shared intent, so neither helps. In sendNotification I resolve the id up front, using notificationId or a random int, and pass that same value to both getActivity and showNotification. The request code then matches the notification it belongs to, and a notification that reuses an id still replaces its own intent. The photo path gets the same treatment: it now picks its random id itself and passes it to showNotification. The missed-call intent uses createByUserId.hashCode() as its request code, so each caller's intent stays separate.

The test should push a chat message and then a game request to the same user, and assert that delivery yields two notifications. It then taps the older message notification first and checks that ConversationChatActivity opens with Bob's withId. Finally, the game-request notification must still carry its own text and open its own target.